Step totals are supposed to be written to the database at most once every five minutes. Today, if step updates arrive less than five minutes apart, the timer keeps resetting, so no total is ever saved. Totals should be saved whenever five minutes have passed since the last saved total.

On each step update, the method stores the current step in shared preferences. It then compares System.currentTimeMillis() with mLastCTime and saves a WatchTotalEntity only when the gap is at least 5 * 60 * 1000 ms. The trouble is that mLastCTime is set to now on every call, whether or not a save happens. So the check measures the time since the previous update, not since the previous save. A watch that reports every minute never reaches the threshold, and the database gets no totals for as long as the updates keep coming. The comment even describes this behaviour.

The fix is to move the assignment inside the if block, so the timestamp only moves forward when a record is saved. I also need to rewrite the comment to match. A useful test feeds updates at one-minute intervals and expects a save at the first call and then roughly every five minutes. That first save happens only if mLastCTime starts at zero, which I still need to confirm. The test should also check that the step preference is still written on every call.